Code that calls the backend API does it through an accessor with an unreadable name, i0_2.U(), which says nothing about what it returns. I want call sites to reach that API service through a clearly named accessor, so the code is easier to read and search, with no change in behaviour.

Today EditRequestActivity's submitEditRequest gets the service from i0_2.U() and calls postFeedback on it. It sends a null userSeq for a logged-out user and builds the request map from requestForm. The same unclear accessor is used widely: upload, session-id, point-charge, sharing-time, feedback, postcode and parking-lot registration calls, and many onRefreshToken retries. Nothing there is broken. The name just hides what the object is. I'll route every caller through ApiServices.psApi() from app.network.api. I'll only swap the entry point and the import, and leave arguments and callbacks alone, so each request and each token-refresh retry goes out exactly as before.

A wholesale swap is the point, so no site should keep the old import. SessionIdCallback loses its i0_2 import without gaining one. It may resolve through the package, but that still needs a look. Other affected files also need checking. A test should confirm that postFeedback still gets a null userSeq when logged out and the same map contents.